The station-status flow in ObveFenManager doesn't work end to end. After setParams(userId, cityId, serverId), the manager should query the user's station status. On "inbound" it should start the local schedule polling. On "outbound" it should cancel that polling and check again a minute later. Every response should be saved so isStationIn reflects it.

Today the status refresh can't reach the manager's state. setParams also drops the serverId it is given. A successful start asks the sound SDK to start a second time. Host apps need this poll-and-play cycle to behave predictably.

Right now ObveFenManager keeps everything the status poll needs private: receiveState, cityId, appId, mHandler, mLocalSoundRunnable, saveStationStatus, isStationIn and cancelLocalSound. loadStationStatus launches an IO coroutine that calls syncStationStatus(application). The top-level refreshStationStatus in the obvefen package is meant to own the status logic: post or cancel the local runnable, schedule the next poll, save the payload and reset the retry counter. But it goes through ObveFenManager.instance, and ObveFenManager is a Kotlin object with no such member. The manager also still writes receiveState.retryCount, while RetryBackoff exposes attempts. These pieces don't line up.

My plan is to make the helper the single path. loadStationStatus will call refreshStationStatus() from its coroutine. The helper will address the object directly, as ObveFenManager.mHandler and the like. The members it touches become internal rather than public, so host apps don't see them, but the same module, including requestStationStatus reading appId, userId and cityId, can. I'd rather not copy the branch logic back into the manager. A second copy of the inbound/outbound handling would drift from the helper. Both places that reset the retry state, the successful start and stopReceive, will set attempts to 0.

Two smaller faults sit along the same path. First, setParams assigns userId and cityId but never serverId, even though serverId is a public property with a private setter; it should be stored before loadStationStatus runs. Second, the start lambda ends, after its success block, by calling SoundSdk.getInstance().start() again as its value. That starts the SDK a second time after it has already reported success. It should return the result it already has, which is probably the earlier start call's return code held in `result`.

Some edge cases need care. In the inbound branch, the local runnable is posted only when isStationIn() is still false. Saving the status first would flip that check, so the save has to stay after the branch, which is where the helper already does it. The outbound branch must cancel mLocalSoundRunnable so no scheduled playback survives leaving the station. The retry counter resets whenever a response arrives, even with a null payload, so failures only accumulate on missing responses. I still need to check that scheduleStatusPoll is reachable from the obvefen package, since the helper calls it. I also need to check that nothing else still calls syncStationStatus.

A Robolectric test against a local backend should pin this down. After setParams("rider-in", "3201", "s1"), the isStationIn preference becomes true. The POST /userStatus request carries xappid "pid-1" and the right userId and cityId. After 5000 ms of idling, the listener hears the schedule item. The cached schedule file lists the expected time points, and a second tick replays from cache without another GET /schedule/list. Switching to an outbound rider clears isStationIn and schedules the next poll 60000 ms out, with no further local playback.